The widget configuration screens are hard to follow because several names say something other than what they hold. The hook that subclasses override to pick a widget layout is called as if it returned a name, yet it returns a number that selects the list, base or image branch. The value taken from a tapped category row is also labelled as a feed name. I want these identifiers to describe what they carry, across the settings activity, its subclasses and the helper, with widget behaviour left exactly as it is.

Right now WidgetFeedSettingsActivity has a protected getWidgetName() that returns 1. The comment above it says the number picks the branch in WidgetHelper.updateWidget: 1 list, 2 base, 3 image. BaseWidgetFeedSettingsActivity and ImageWidgetFeedSettingsActivity override it to return 2 and 3. Whoever reads the hook will expect a string, but it returns an int. The parameter it feeds in updateWidget is already named widgetType, so I'm renaming the hook to getWidgetType to match that. In onGroupClick, the tag from getGroupView is a category name, yet it gets stored in a variable called feedName. The "All" click handler uses feedName as well, where the name is accurate, and that one stays. So I'm renaming the onGroupClick variable to category.

The overrides have to be renamed along with the base method, or the @Override annotations stop compiling. I'm also fixing the javadoc in BaseWidgetFeedSettingsActivity that mentions getWidgetName. Every call site in this file switches to the new name: the "All" click, the child click and the group click. In WidgetHelper, mContext is really a plain parameter but carries a member-style prefix. I'm renaming it to context and folding the case 1 temporaries into one call, the way cases 2 and 3 already do it. I'm also cleaning up a few misleading local names elsewhere while I'm at it.

I'm not changing any values. Each activity still returns the same number and the same branch still runs. A quick test per settings activity can confirm that getWidgetType returns 1, 2 and 3 respectively. Beyond that, a clean compile is the main check that no override or caller was missed.